The Robolectric tests each set up a fresh-process state in their own way, and they have drifted apart. Only MainScreenTest clears the JspOptions and AppDatabaseHelper singletons. The SD-card setup is copied across several tests, and UploadTest reaches into SellCarTest to borrow it. JsBridgeTest mounts storage but never clears the FileProvider's cached roots. Every test should start as a fresh app process with a freshly mounted card, so that results don't depend on which test ran first.

Right now MainScreenTest's setUp nulls JspOptions.instance and AppDatabaseHelper.instance before calling TestSupport.startServer. The other suites call startServer directly, so they can inherit options or a database helper left over from an earlier test. The SD-card preparation lives in three places. SellCarTest has a static sdCard helper, UploadTest calls it, and MainScreenTest's installer helper repeats the same steps inline. Those steps are setting the external storage state to mounted and clearing FileProvider's private static sCache through reflection. JsBridgeTest's photo test only sets the state to mounted. FileProvider keeps the roots it resolved for a previous test's storage folder, so that test can probably get URIs pointing at a stale directory.

The singleton reset belongs inside startServer itself. Every setUp already calls it, and "start the server" here really means "start as a fresh app process". Putting the reset there gives every suite the same starting state without touching each setUp. I'll document it that way. The sdCard helper moves into TestSupport, with the reflection on sCache and the import changes. SellCarTest, UploadTest, MainScreenTest's installer helper and JsBridgeTest's takePhoto test then call TestSupport.sdCard. The duplicate code and imports in those files go away.

One edge case is UploadTest. It calls AppDatabaseHelper.getInstance in its setUp after startServer, which now builds a new helper. It still clears the zszp rows itself, which matters if the database file outlives the test. The reflection depends on the field name sCache, so an upgrade of the support library would show up as a NoSuchFieldException, not a silent failure. The existing suites should pass no matter what order they run in. That is what confirms the change.